The profile rankings data is exposed with a star-projected level map (`Map<Id, *>`). Consumers such as the rankings presenter expect ranking values keyed by id as decimals, so they cannot use the map without unchecked casts. Please make the interactor's rankings data carry a properly typed id-to-decimal value map, so downstream code can read ranking points directly and the compiler checks it.

Right now `ProfileInteractor` stores its rankings in `ThreadMutableLiveData<Pair<List<Ranking>, Map<Id, *>>?>`, and `getRankings()` exposes the same star-projected type. The promise chain that merges the public rankings with the private ones (`allPrivateRankings.withoutRange(50)`) wraps `Pair(merged, levelsDictionary)` in a `Promise` that also uses `Map<Id, *>`. So any reader only gets values of unknown type. The rankings presenter's `toStateItem` looks up `valueByIds[id]?.formatDecimal()` and needs `BigDecimal` values. It currently declares its parameter as `Map<String, BigDecimal?>`, which does not even match the `Id` keys. The fix is to state the real value type, `BigDecimal`, at all three places: the backing field, the getter and the promise type argument. I also need the `java.math.BigDecimal` import. Casting at the consumer would keep the type unchecked and spread the casts around, so I won't do that.

This only compiles if `levelsDictionary` really is a `Map<Id, BigDecimal>`. I still need to check how it is built. On the presenter side, the parameter becomes `Map<Id, BigDecimal?>`. Because `Map` is covariant in its value type, a `Map<Id, BigDecimal>` can be passed there. The presenter doc keeps its contract: points stay null when an id is missing from the map. A test should check that a ranking whose id has a value gets formatted points, and a ranking whose id is absent gets null points.